The view lookups in NwWebViewActivity, and in the offerwall activity and fragment, still cast every findViewById result by hand, for example (WebView) and (ProgressBar). These casts are redundant now, since the lookup returns the type the caller expects. They add noise, and IDE and lint tools flag them. Clean them up across these screens. Behaviour must stay exactly the same.

Right now onCreate in NwWebViewActivity looks up webView, progressBar, indicatorView, exitButton and titleView. Each call to findViewById is wrapped in an explicit cast to WebView, ProgressBar, ImageButton or TextView. With the generic findViewById signature, the compiler infers the return type from the variable it is assigned to. So each cast only repeats the declared type of the field, and tooling reports it as a redundant cast. I am removing the casts and keeping the calls, ids and field types as they are. No `@SuppressWarnings` anywhere, and no view binding, which would be a much larger change for a cleanup. The same pattern exists in NPSOfferwallActivity and FragmentOfferwall, including view.findViewById on an inflated view, so I am changing those in the same pass.

This relies on the generic overload, so the compile SDK has to be new enough. That probably holds, but the build config needs a look. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same assignment, now from the cast the compiler inserts, and I would not write a test for that. The check that matters is that the project compiles cleanly and the web view screen, with its title and exit button, still works.